Across the UI code, the functional callbacks and composable lambdas return an opaque `r_2.a` value from the `ff` package to mean "nothing". `CallbackDispatcher` is one of them, along with many sibling classes. A reader has to know that this unclear name stands for Kotlin's Unit. That makes the code harder to follow and ties it to an odd helper. I want these code paths to return the standard `kotlin.Unit` singleton directly, so the intent is obvious. The values returned to callers, and all other behaviour, stay as they are.

`CallbackDispatcher` implements `vf.Function1` and switches on a kind. Each branch casts the incoming value and checks it: the boolean becomes "public" or "private", strings go through `k_2.e` checks, and Uris are null-guarded. It then forwards the value to `callback.j`. Its class comment says some kinds return the callback's result, but most return `r_2.a`, and the code returns `r_2.a` in every branch that does not pass a result back. That name says nothing on its own. The same `ff.r_2.a` return sits at the end of many `invoke`-style methods in other classes, such as `AppContentWrapper`, `ResetFieldAction` and `SeatPickerItem`.

I'll replace each `r_2.a` return with `kotlin.Unit.INSTANCE` and update the class comment to match. Once no other reference to `r_2` is left in this file, I can delete the `ff.r_2` import. I considered keeping `r_2` and adding a clarifying comment, but that would leave the indirection in dozens of places. Naming the real singleton fixes the problem at its root. I'm assuming `r_2.a` is the Unit instance and not some distinct sentinel; it probably is, but I'll check before switching, because any caller comparing against `r_2.a` by identity would break if it isn't. I'll also confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

I'll leave the branches that return the callback's result untouched. The sibling classes need the same replacement, and any other file that still imports `ff.r_2` needs a look. A test should invoke the dispatcher for each kind. It should assert that the non-forwarding kinds return `kotlin.Unit.INSTANCE`, and that `callback.j` receives the mapped value, including "public" or "private" for the boolean case and no call for a null Uri.